The settings screen has no way to reach the mediation's (CAS) privacy/consent flow through the ad manager, so users cannot reopen their consent choices from settings. The ad manager should offer access to that flow when a CAS adapter is present, and report nothing otherwise.

Right now the ad manager has a session that can look up adapters by network through findAdapter, but nothing on the manager exposes the CAS adapter's privacy information. The settings screen needs to reopen the consent flow and has no clean route to it. I want a small public accessor on AdManager. It asks the session for the AdNetwork.CAS adapter and returns what that adapter's createPrivacyInfo produces, typed as StorageInfo. That keeps the settings screen from knowing about adapters or casting them itself.

Edge cases: the session may be null, the lookup may find nothing, or it may return an AdUnit that is not a CasAdapter. In each case I return null, and the doc comment says so, so callers have to handle a missing flow. It still needs a check that CasAdapter really has createPrivacyInfo returning StorageInfo, and the settings screen has to be wired to call this. A test should cover the three null paths and the case where a real CAS adapter is present.